Several Robolectric test classes each carry their own copy of the same helpers. One is a depth-first search for the first view of a given type. The other taps a named item in a share panel or menu dialog. For a ShareManagerAdapter action row, the tap has to land on the row's icon, because the icon holds the click. These copies have started to drift: one returns whether the click happened, another asserts that the item appears. The wanted outcome is a single shared implementation, so that every test finds views and taps menu items in the same way.

Right now SystemPostTest, PersonHomeTest and VideoDetailTest each define a recursive `find(View, Class<T>)` with identical bodies. SystemPostTest's `shareItem` and PersonHomeTest's `menuItem` also repeat the same dialog logic. It waits with `TestBackend.waitUntil` for `findViewsWithText` to match, takes the first match's parent, and clicks `R.id.icon_share_cus` when that parent is `R.id.ll_item`. Otherwise it clicks the text view itself. Then it idles the main looper. The only difference is failure handling: `shareItem` returns false when nothing shows, while `menuItem` asserts on the waitUntil result and ignores performClick's return value.

TestBackend already hosts `waitUntil` and is the shared test-support class, so I'll move both helpers there as public statics. `find` stays as it is, and each test imports it statically. For the tap helper, the boolean form from `shareItem` is the more general one. It returns false when the text never appears and otherwise returns whether performClick reported a handled click. Callers that want a hard failure can wrap it. `menuItem` becomes `assertTrue` over that result, which is slightly stricter than before because an unhandled click now fails too. That fits the intent. I take the root as a parameter instead of reading ShadowDialog inside the helper, so it isn't tied to dialogs.

TestBackend then needs imports for View, ViewGroup and ArrayList. The test classes drop the imports they no longer use. In SystemPostTest, for example, Looper and ViewGroup go. Other imports in the other files still need a look. The existing share and menu tests in these classes already exercise both paths, the icon click and the plain text click, so they should pin down that behaviour is unchanged.